The message list screen is out of step with the shared helper code that the rest of the app now uses. The intent helper and shared-preferences helper have moved to new packages, and the toast, HTTP callback, title-bar and member-intent helpers now go by different method names, so this screen no longer compiles. It should build against the current helpers and behave exactly as before. Deleting, reporting, opening a member's page, scroll-to-top from the title bar, and refresh handling after a failed request should all be unchanged. Nothing the user sees should differ.

Right now `MessageListActivity` imports `IntentHelper` from `com.ralvodor.navigation` and `SharedPrefs` from `app.storage.prefs`. It calls `ClipboardUtil.bindTitleBar`, `IntentHelper.prepareMemberIntent` and `ToastUtil.showToast`. Its `MessageRequestCallback` extends `HttpCallback2` and overrides `onResult` and `onError`. Newer screens in the project use a different set of names. `FeedbackAty` and `PhoneVerificationActivity` import `base.app.util.SharedPrefs`, call `ToastUtil.show`, and override `onSuccess`/`onFailure` on `HttpCallback2`. The class-chat presenter imports `IntentHelper` from `com.ralvodor.helper`. So this activity is still written against names that no longer match, and that is why it fails to build.

The fix is a mechanical rename in this file. I point the two imports at their new packages and switch each toast call to `ToastUtil.show`. I rename the callback overrides to `onSuccess(int, String)` and `onFailure(int, Throwable)`, keeping the same parameter lists. The `@Override` annotations are the reason the callback part can't be skipped. With the old method names they would fail to compile, or they would silently stop being called if the annotation were dropped. I could leave deprecated aliases in the helpers to keep old call sites working, but that keeps two vocabularies alive. The other screens have already moved, so I would rather bring this one in line.

Two renames I can't confirm from the other screens: `ClipboardUtil.bindScrollToTop` replacing `bindTitleBar`, and `IntentHelper.prepareUserIntent` replacing `prepareMemberIntent`. I still need to check that both exist with the same argument shapes: a title-bar view plus the list, and an activity plus an intent. I also need to check that `prepareUserIntent` reads the same `INTENT_MEMBER_ID` and `INTENT_USER_NAME` extras that this screen puts in the bundle. If the new helper expects different keys, the member page would open without an identity. That is the one place where a rename could quietly change behaviour.

Everything else must stay as it is. On the server-delete path, a message is removed only when the parsed `deleteBean` is non-null and `errcode == 0`. A response that fails to parse or carries a nonzero errcode leaves the message in the list. On the local-only path, the toast still shows and the message is removed right away, without a request. The report toast is still shown right after the request goes out, before any response. A failed request still only calls `stopRefreshAndLoad()`. Both delete resource ids, `api_parent_notice_remove` and `parent_notice_delete`, still fall into the same case.

Beyond this file, any other screen that uses the old package paths or old method names needs the same treatment. `SharedPrefs` is imported here but its uses aren't in the parts I'm touching. I should confirm that the calls it makes are still offered by the class in `base.app.util`, for example `getString` with a default, as `FeedbackAty` uses it. The same goes for `ToastUtil.show`: I should check it accepts a plain String, since this screen passes `getString(...)` results rather than resource ids.

For tests, the first check is that the module compiles. Beyond that, I want behaviour pinned down on the callback. A successful delete response with errcode 0 removes the selected message and posts `MSG_REFRESH_LIST`. A nonzero errcode or an unparseable body leaves the list untouched. `onFailure` stops both refresh and load-more. A manual check should confirm that tapping the title bar still scrolls the list to the top. It should also confirm that opening a member from the action dialog lands on the right user.